Several identifiers in the dialog and utility code are misspelled or misleading. Examples are `UpdateViewwImage`, `getOpenPalyIntent`, `getMsgLeve`, a `MsgInfo` variable called `hashMap`, and a thread called `loadtTxtTh`. These names make the code harder to read and search, and they invite further typos in callers. Rename them to correct, conventional names without changing any behaviour.

In ExitDialogView the handler case reads `url`, `fileName` and `screenChange` from the message data and calls `UpdateViewwImage`. That method is capitalised like a type and has a doubled "w". Its debug log line repeats the misspelled name, so I rename both to `updateViewImage`. The click listener calls `AndroidUtil.getOpenPalyIntent`, which is a typo for "Play". That is a public static method, so renaming it to `getOpenPlayIntent` in AndroidUtil means updating every caller. The ExitDialogView listener, FirstDialogView.open and the MoreDialogView item click all need it. Compilation will catch any caller I miss, but I'll still grep the project, since reflection or string references would not be caught.

I'm doing this alongside related cleanups. `MsgInfo.getMsgLeve` becomes `getMsgLevel`. I leave the backing field `msgLeve` alone for now, because the field name may matter elsewhere and probably needs a separate look. In DialogInterface, variables named `hashMap` and `nextHashMap` that hold `MsgInfo` rows become `row` and `nextRow`, `msgEntity` becomes `msgInfo`, and a stray double semicolon goes. In ProtocolHelper, `loadtTxtTh` becomes `loadTxtThread`. None of this changes logic: the orientation-to-directory mapping, the delete-then-reload of resources and the database updates stay exactly as they are. Beyond a clean build, the useful test is a smoke check. Opening a play entry from each dialog should still yield the store intent, and the exit dialog image refresh should still log and reload as before.